In the grid item decorator, the local variables that drive the top and bottom offsets are named as if they counted items, but they actually hold row values. That misleads anyone reading or changing the edge logic. Their names should say what they hold so the edge spacing is easy to follow, with spacing behaviour left exactly as it is.

Inside getItemOffsets, when the view is visible, the decorator computes itemCount as the number of items plus spanCount minus one, divided by spanCount. The comment right above it already says this is a row count rounded up. itemIndex is the adapter position divided by spanCount, which is the estimated row of the view. When mHorizontalEdge is set, the top gets the full mOffset on row zero and the bottom gets the full mOffset on row rowCount minus one. Every other row gets mOffset / 2. Because the names say "item", a reader could easily compare them against state.getItemCount() or an adapter position and break the edge check. So I am renaming them to rowCount and rowIndex.

I am not touching the arithmetic or the comparisons, so the offsets stay the same. The caveat that a staggered grid's real row may differ stays as it is. Both variables are local, so nothing outside this method depends on their names. Top and bottom offsets should stay identical on the first, middle and last rows, for example 5 items in 2 spans.